The list adapters look up their row views through R.ViewIds, which is not how generated Android view IDs are referenced. The group list adapter and the others like it should bind their views through the standard R.id constants, so that they resolve against the layouts and the module builds.

CNC_ProductGroupListAdapter's convert binds the group name to tv_group. When the selectable layout is in use, it also tints ll_group white for the chosen row and grey otherwise. Both IDs go through R.ViewIds, which is probably not a real nested class of the generated R. Other adapters do the same. One of them even imports com.belnoria.xiaozhuge.R.ViewIds and uses the bare ViewIds prefix. The fix is to switch each reference to R.id.tv_group and R.id.ll_group. I won't add an alias class for ViewIds, because that would only hide the wrong name.

The selectable branch and the colour choice stay as they are. Only the ID source changes. The same rename has to reach every adapter that uses R.ViewIds, along with the import of ViewIds. I still need to search the rest of the project for leftover uses. A build of the module is the real check. After that, a quick run of a selectable list should confirm the chosen row turns white and the others turn grey.